The high-score screen still reads game-wide settings and strings under names that the rest of the game no longer uses. Its back button label, the ten default entry titles, the layout unit, the auto-test switch and the flags set when the button is pressed all point at state that has been regrouped elsewhere. As a result the screen no longer lines up with the shared game configuration. It should read the same strings, flags and layout unit as the other screens. Its single button should show the menu label and, when pressed, take the same start-game path.

Right now HighScoreScreen builds its button with Config.backButtonText. It fills the ten titles from Config.titleKey0 through titleKey9 and sizes the number, name and score columns from Config.unit times 1.5. It runs the "testname" shortcut when PlayState.hasNoTarget() and Config.testMode are both true. When button 0 is pressed it calls onIdle, then finish() on the current scene, and sets Config.finishRequested. The new game-wide Config class does not declare any of those names. It declares menuLevelText, name0Text to name9Text, autoPlay and playActive. So the screen has to move over to the new names or it stops matching the shared state.

I map each one directly. The button label becomes Config.menuLevelText. The titles come from name0Text to name9Text, still passed through Util.formatPlain so lookupName keeps matching the localized titles. The column positions use Assets.unit with the same 1.5 factor. The layout unit should probably live with the other asset sizing, and the new Config does not declare a unit field. The test shortcut checks Config.autoPlay. That matches the check Screen now makes before calling onStart, so both auto-run paths follow one switch. The button handler calls startGame() on the current scene and sets Config.playActive. I still need to confirm that the scene type returned by sceneManager.getScene() offers startGame(), and that whatever used to poll finishRequested now reads playActive.

I could add the old names back to Config as aliases and leave this file alone. I won't. Config is meant to be the one place for this state, and two names for one flag would let them drift apart. A label change is also visible to players, so it belongs in the screen, not hidden behind an alias.

Some behaviour stays as it is. The uuids table and the 21-step row spacing between startY and bottomMargin don't change. The autoPlay shortcut still skips the threshold check, and per its comment a score at or below the tenth entry still lands in slot 9. The scoreCx column keeps its right inset, now measured from Assets.unit. If Assets.unit and the old Config.unit held different values, every column would shift, so I want to check where Assets.unit is set before trusting the layout. The other screens that used the old title keys or back label probably need the same renaming, and I should search for them.

A test should pin down four things. The screen's button carries the menu label text. The ten titles equal the formatted name strings in order. Pressing button 0 calls onIdle, reaches the scene's startGame, and leaves Config.playActive true. With no target and autoPlay on, submitting a score adds a "testname" entry without the name prompt, and with autoPlay off the normal threshold path runs.